The product search screen misbehaves in a few ways. If the first search fails before any results have been shown, stale entries can linger in the list for the next search. The "load more" footer row is announced at the wrong position. The connection and empty-result toasts can crash when they fire after the screen has been detached. Searching should start clean, paging should animate correctly, and these messages should never crash the app.

In onLoadContent I reset loadPage to 1, but search_list is only cleared when slAdapter is non-null. If a first search fails before an adapter exists, whatever the list picked up is probably still there next time. A leftover null loading row would then be treated as real content and show up as a stray row. I'll clear search_list unconditionally and keep only notifyDataSetChanged behind the null check. During paging, I append a null footer and then post notifyItemInserted(search_list.size()). That is one past the index just used, so RecyclerView is told about a position that doesn't exist. It should be size() - 1. FragShakeList has the same off-by-one and needs the same fix.

The toasts in onSetNoWifiNotice and in the empty-result branch of the async callback call the fragment's getResources(). That throws if the fragment has been detached by the time the network reply arrives. Reading resources through the stored context avoids that, assuming context is set while the screen is live. The sibling fragments use the same callback pattern, so they get the same switch. A test should check three things. A failed first search followed by a successful one shows no leftover rows. Loading a second page reports the insertion at the footer's actual index. An empty reply delivered after detach shows no crash.